The rate-us card's "bad" button and the About screen's feedback button each build their own copy of the same feedback email: the same recipient, the same subject, the same analytics event, and the same check for a mail app. Keeping two copies in step is fragile. The "bad" button should send exactly the About screen's feedback mail from one shared definition.

Today `RateUsCard`'s `onBad` builds an ACTION_SENDTO intent with a bare mailto:, puts the recipient in EXTRA_EMAIL, and sets the app name plus " Feedback" as the subject. It logs the "about_fragment"/"email_feedback" event and starts the intent only if `resolveActivity` finds a mail app. It then clears SHOW_RATE_US whether or not anything was started. `AboutFragment.onFeedback` does the same thing, and its doc comment even says it is meant to be the same mail. Any drift between the two copies goes unnoticed.

The fragment's version uses the fragment's own `getString` and `startActivity`, so the card cannot call it as it stands. I will move the body into a public static method on `AboutFragment` that takes an `Activity` and uses it for the string, the package manager and the start. `onFeedback` will pass `getActivity()`, and the card will pass `mActivity`. I am keeping the logic beside the About screen rather than adding a new helper class, because that is where it already lives. The card must still clear SHOW_RATE_US afterwards, including when no mail app exists. A test should check that both entry points produce the same intent and that nothing is started when no mail app resolves.